In PushContainer, the parsing of the ongoing, auto_cancel and only_alert_once flags wraps an already-boolean equals("true") check in a redundant "? true : false" ternary. This is lint noise that makes simple code harder to read. Simplify these assignments without changing how the flags are parsed or what their defaults are.

Right now each of mOnGoing, mAutoCancel and mOnlyAlertOnce comes from jsonOb.optString with a default string. The result is compared with equals("true") and then passed through "? true : false". equals already returns a boolean, so the ternary adds nothing. Dropping it keeps the behaviour exactly the same: only the exact string "true" gives true, as the comment above says. A JSON boolean true still reads as "true" through optString. The defaults of "false", "true" and "true" stay as they are.

I could switch to optBoolean, but that would change behaviour. It probably accepts other spellings such as "TRUE", which the comment rules out. So I keep the string comparison and only remove the ternary. Nothing else in the class needs to change. The priority parsing below is a separate matter. A test should check that when a key is missing, its default is used; that "true" and JSON true give true; and that "TRUE" or "yes" give false.